The configured SQL methods in the lobby plugin (in the SQL config, with their methods, syntax, saveAsVariable and variablename keys) build each statement by pasting placeholder values and earlier results straight into the SQL text. A player name or stored value with a quote, dollar sign or backslash breaks the statement or changes what it means. Result sets are never closed. When a value comes back null, the method throws. The "last saved variable" that a method returns is picked in arbitrary order. Values should reach the database as bound values, resources should be released, and the returned variable should be the one saved last.

Today each `execute` overload in SyntaxParser runs the configured syntax through `parse` and then loops over the saved variables, calling `syntax.replaceAll("%"+variable+"%", value.toString())`. The result goes as plain text to `MySQL.getResult` or `MySQL.update`. Three things go wrong here. Any value is spliced into the SQL as-is, so a quote in it ends the literal early. `replaceAll` reads both the pattern and the replacement as regex, so `$` or `\` in a value throws or gets mangled. A null value saved from `rs.getString` throws a NullPointerException in `toString()`. The private `replace` helper has the same regex problem because it also falls back to `replaceAll`.

The return value has its own issue. `execute` returns whatever key comes last in `variables.keySet()`, but the map is a plain `HashMap`, so "last" follows hash order, not the order the methods ran in. Switching to `LinkedHashMap` makes the last entry the variable saved last, which is what the config author expects. Using `Objects.toString(value, null)` lets a null result come back as null instead of crashing.

The fix I want is to stop putting values into SQL text at all. I'll add a `prepare` method that scans the syntax for `%name%` tokens. For each one it resolves the value through `parse` or, failing that, through the saved variables. It puts a `?` where the token was and appends the value to a params list in order. A token may be written in the config as `'%name%'` because authors quoted it for string substitution. I match that form first so the surrounding quotes go with it, and bind the value as a string. An unquoted token is bound as the raw object, so a saved Boolean stays a Boolean. If a token is neither a known placeholder nor a saved variable, I skip it and leave it untouched instead of binding something wrong. After building the SQL this way, I run it through `parse` once more so any remaining non-value formatting still applies. I could have kept the text substitution and just escaped quotes, but escaping depends on the database dialect, and the regex problem would still be there. Binding avoids both.

MySQL needs overloads that take the params list. `getResult(sql, params)` uses a PreparedStatement with `closeOnCompletion`, so closing the ResultSet also closes the statement. `update(sql, params)` uses try-with-resources. The old one-argument methods delegate with an empty list so other callers keep working. In SyntaxParser I close each ResultSet after reading it. The same loop exists in EventSQLAction and SQLRankManager, so both get the same treatment. `setRank` still does its own `%rank%` substitution after preparing, and that probably needs a second look. In `replace` I switch to the literal `String.replace`.

There are edge cases to keep in mind. A `%name%` must not span whitespace, a quote or another percent sign, which the character class enforces. `appendReplacement` is only called for matched tokens that get bound, so unmatched text, including skipped tokens, is copied unchanged by the next `appendReplacement` or by `appendTail`. The order of `?` markers must match the order of params, and since both come from the same left-to-right scan, it does.

A test should check several things. A player name containing a single quote should end up as a bound parameter, with the SQL text holding `?` instead of the name. `'%var%'` and `%var%` should each become one `?`, with the value bound as a string in the first case and kept as its original type in the second. A value containing `$` should go through `replace` without an exception. With several saved variables, `execute` should return the one saved last. A null saved result should make `execute` return null without throwing.